The order-history screen's code is hard to follow because its names say the wrong thing. Six double fields named like prices and fees actually hold map coordinates: a location reply is parsed into two of them, and all six are passed to the route display. The two API-result fields are swapped relative to the lists they feed. The tab-state field has a meaningless name. The runnable behind the "help buy" tab is named as if it loaded sent tasks. I want every name to match what it holds or does, with no change in behaviour, so the screen can be maintained safely.

Today MineFaDanA declares itemPrice, serviceFee, insuranceFee, discount, totalFee and shippingFee. None of them is a money value. ParseCoordinatesTask splits a "a,b" location reply and stores the two parts in totalFee and shippingFee. MineFaDanHandler, on what 3, passes all six in that order to BaseMapDemo.showRoute. The two ApiResult fields are crossed. LoadHelpSendTask writes buyLoader and parses it into sendList. LoadSendTasksTask and LoadBidTasksTask write sendLoader and parse it into buyList. LoadSendTasksTask runs behind helpRunnable for the tv_helpBuy tab ("H"), so its name misleads as well. tab1 only carries the tab code S, B or H.

I am renaming rather than restructuring. The goal is readability with identical behaviour, and merging or reshaping the loader tasks would risk changing what each tab loads. The coordinate names must follow argument position exactly. In the showRoute call, itemPrice becomes startLat, serviceFee becomes startLng, insuranceFee becomes endLat, discount becomes endLng, totalFee becomes pointLat and shippingFee becomes pointLng. With that mapping the values keep their positions. For the results, buyListResult feeds buyList and sendListResult feeds sendList. The help-buy runnable becomes LoadHelpBuyTask, with its method named to match. tab1 becomes tabCode. The values "S", "B" and "H" stay the same, and so do the mode strings "send" and "buy".

Everything that touches these fields has to move together: the handler, ParseCoordinatesTask, the three loader tasks and the doc comments that name other tasks or fields, such as LoadBidTasksTask's reference to its sibling. Where the start and end coordinates get assigned still needs a look. If nothing sets them, they reach showRoute as 0.0 both before and after the rename. Existing quirks are left as they are and are not fixed here. A location reply without a comma throws and sends no message. Both the default and "B" loaders write buyList, so whichever finishes last wins.

A test should pin down that behaviour is unchanged. A reply of "30.5,114.3" should give pointLat 30.5 and pointLng 114.3, and those should arrive as showRoute's last two arguments. Each tab click should set the expected tab code and start the expected runnable, and onActivityResult should restart the runnable for the current code. Each loader should populate the list and adapter it did before.